Several names in the live wallpaper code are misleading. The method that paints a wallpaper frame and the runnable that schedules the next frame are both named after a cube, but nothing here draws a cube. The colour-picking helper is named as if it returned a position, and the swatch parameters are called "drawable" though they hold colour strings. I want these names to say what the code does, with behaviour unchanged.

The engine's frame method takes a Canvas and fills it with either the background colour or the decoded background image, then draws the names. Its name still refers to a cube, probably carried over from a sample wallpaper. The Runnable posted to mHandler has the same leftover name, yet its run just calls drawFrame. In MyPoint, getColorPosition returns a colour: by its own comment it picks a random selected entry and resets the list to the defaults when none is selected. Both adapters' setImgDrawable take a parameter named drawable and pass it straight to Color.parseColor. The fix is a pure rename: drawWallpaper for the frame method, mDrawFrame for the runnable, getRandomSelectedColor for the helper, and colorValue for the parameter. No logic, delay or preference handling changes.

The frame method is package-visible and has outside callers. The wallpaper service tests call it on the engine, and AppStart calls it in a loop to render a frame to a bitmap. Those callers have to be updated together, or the build breaks. I should probably search the whole project for any other use of the old names. The tests keep their existing pixel assertions: the background pixel colour, the count of red pixels, and the all-black frame when the image is missing or fails to decode. Those checks pin down that renaming changes nothing that gets drawn.